The method on RecommendationClient that fetches recommendation JSON is misspelled as "fetchRecommendationJason". The typo appears in its name, in the doc comment that warns about calling it after the client is destroyed, and in its log messages. It is awkward to call, easy to mistype, and makes log searches confusing. It should be spelled "Json" everywhere, and both recommendation services should keep working.

Right now fetchRecommendationJason does blocking network I/O. It returns null in these cases: the web app is in failover, the rpl is missing, getSunsetConfig is true, the reply is not 200, or any exception occurs. Its logs print the literal string "fetchRecommendationJason" with suffixes such as ": web app in failover mode", " response NG = " and " Exception:". The doc comment above the destroy-related method names it with the same misspelling. My plan is a plain rename to fetchRecommendationJson. I also update the log literals and the comment so that a grep for the method name finds the code and its log lines together. I am not adding a deprecated alias with the old spelling. The callers are internal, so an alias would only keep the typo alive.

The callers are SynchronizeRecommendationJobService (twice, recently watched and featured) and RecommendationsService (twice, recently watched and now playing). Each must switch to the new name or the build breaks. I'll grep the whole project for any other reference, including reflection or strings, which probably don't exist. Behaviour stays exactly the same, including the null returns and the NullPointerException after destroy. A test only needs to pin down that each null-return path still returns null and logs under the new name.